Two home screen behaviours need to be fixed and kept fixed. When the bottom sheet is opened with its arrow instead of the search or view-all button, typing in the search box must not fail, and closing the sheet should clear what was typed. The best-games carousel should move its position only on the main thread, never from a background thread.

In HomeFragment, the search field's TextWatcher calls allTipsAdapter.filter from both onTextChanged and afterTextChanged with no check. That adapter is built only when the search or view-all button opens the list. If the sheet is opened with bottom_sheet_arrow, the adapter is probably still null, so the first keystroke throws. I am guarding both callbacks with a null check rather than building the adapter early, because the list is meant to exist only once one of those buttons has made it. Closing the sheet with the arrow should also empty edit_text_search. I still need to check where the sheet's close path should clear the text. The test opens home, waits for three tips, clicks the arrow, types "ace", lets the looper run, clicks the arrow again and waits until the text is empty.

For the carousel, bestGamesPosition is probably advanced by a timer running on its own thread. I want that timer to only post work to the main looper. The test reads bestGamesPosition and sleeps 1200 ms on the test thread while Robolectric's main looper stays paused. It then checks that the position has not changed and that the main looper is not idle, which proves the advance was queued on the main thread rather than applied in the background.